In the reply branch of the info-center judge adapter, the local names are misleading. `name` holds the whole "@name：content" string and `nameS` holds only the "@name" prefix. Rename them so the span-building code reads clearly, with no change in behaviour.

In the non-empty reply branch, the adapter builds the full display string "@" + getReplyName() + "：" + getReplyContent() into a variable called `name`. It wraps that in a SpannableString. It then builds "@" + getReplyName() alone into `nameS`, whose length becomes `end` for the colored, clickable span. So `name` is really the whole text and `nameS` is the author handle. The names hide which string bounds the span, and a reader could easily mix them up.

I'll rename `name` to `text` and `nameS` to `author`, then update the SpannableString constructor and the `end` computation to match. The comments already describe "@bob" and the colon correctly, so they can stay as they are. The good-comment adapter has the same pattern, so I'm renaming it the same way there for consistency. No logic changes, so `start` stays 0 and `end` is still the prefix length. A test only needs to confirm that the span still covers exactly the "@name" prefix and not the full-width colon.